The WfmPicker call sites use inconsistent parameter names for the same concepts. Examples are selectedOptionName, leadingText or value for the shown text, and onOptionSelected, onItemSelect or onSelect for the pick callback. Callers should use one uniform set of names so picker usage reads consistently and stays easy to maintain.

In the job site field, WfmPicker gets the displayed name through selectedOptionName and the current id through selectedOptionId. The pick handler is onOptionSelected, the clear-button flag is showClearButton and the clear handler is clearSelectedOption. Other picker call sites use value, selectedId and onSelected for the same ideas, so the naming is split across the codebase. I'm renaming these arguments to value, selectedId, onSelected, hasValue and onClear. The behaviour stays the same: the handlers still copy job_site and job_site_id into clockinViewModel.shift. The pick also still clears actionErrorMessage, and hasValue still depends on job_site_id being non-null.

The picker's declaration is probably changing at the same time, so the other call sites have to move with it. That covers position, schedule, swap, time-off, shift filter and country. It also covers the invite access-level field, which ends up passing onSelected twice, and the country field, which passes title twice. Both of those still need a look, because Kotlin rejects a repeated named argument. The main check is that everything compiles. Beyond that, a UI test should confirm that picking and clearing the job site still update the shift.